The settings screen is hard to maintain because it is written against unclear names: lifecycle overrides called B, M, A, I and L, a view lookup helper k7.a_2.s, Intrinsics from yf, a BaseFragment from dd, and a result-listener call l().a0(q(), …). Its resume and stop hooks also set a flag directly instead of calling the base class. Other fragments are already moving to the standard AndroidX and Kotlin APIs. The settings screen should do the same, with no change in behaviour: the same rows, click actions, upgrade-row visibility rule and fragment-result handling.

Today SettingsFragment inflates its layout in B. It checks every child view through k7.a_2.s. If one is missing it fails with the id held in i, and otherwise it builds SettingsBinding. M calls super.M, decides whether the upgrade row is visible, wires the click listeners, and finally calls l().a0(q(), new r_2(this)). The remaining overrides are A, which only calls super, and I and L. I and L set U = true and nothing else, and the comment on I says so plainly. None of these names tells a reader which framework hook is meant. That is the whole problem: the logic is sound, but it cannot be read or safely changed.

The neighbouring fragments point the way. They now import androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and app.util.FragmentUtil. So I map each override to the lifecycle method it is meant to be: B to onCreateView, M to onViewCreated, A to onCreate, I to onResume and L to onStop. Each lookup through k7.a_2.s becomes ViewBindings.findChildViewById. I leave the long chain of null checks as it is and keep the ids and the order in which i is updated, so a missing view still reports the same id. R() becomes requireContext(), which is what the SharedPreferences read needs. I also update the class comment and the comment on the binding field, since both still name B and M.

For I and L, I could keep U = true, but that needs a field with an unclear name and skips whatever the base class does. U is probably the "super was called" flag that the base would set anyway. Calling super.onResume() and super.onStop() is the normal contract and should keep the same effect. It is still worth checking what base.BaseFragment adds in those two methods, because calling super now runs that code.

The result registration is the subtle part. The old call, l().a0(q(), …), is unclear about its key and its owner. I write it as getParentFragmentManager().setFragmentResultListener with FragmentUtil.RESULT_KEY, getViewLifecycleOwner() and a ListenerAdapter. The view lifecycle owner means the listener goes away when the view is destroyed, which fits a registration made in onViewCreated. I still need to confirm that RESULT_KEY is the key the sending fragments use, and that ListenerAdapter does what r_2 did. If either differs, results would be dropped without any error.

The upgrade row keeps the same rule. It is shown only when the remote value equals "on" and the "purchase" key in the "pref" file is not true; a missing key counts as not purchased. Only the source of the value changes, from SplashFragment.settings.upgradeOption to SplashFragment.remoteSettings.innerInAppScreen. That depends on SplashFragment exposing the field under that name, so I need to check that it is the same remote value and not a different flag. Otherwise the row would show or hide for the wrong reason.

Tests should cover the following. Inflation produces a non-null binding whose rows all have click listeners. The upgrade row is visible only for "on" with no purchase recorded, and hidden for every other combination, including "on" with a purchase. The fragment result listener is registered on the parent fragment manager under the shared key, and it stops receiving results after the view is destroyed. Moving the fragment through resume and stop does not raise a super-not-called error.